Tinting an icon or link goes through two differently named setters, setTintEffect in some places and setTintEffectType in others. Callers in this section use one name and the toolbars use the other, so it is unclear which to use. Every caller should set a tint the same way, with the same tint types.

This section tints two controls. backLink gets TintEffectType.CONTROL_PANEL_BACK, and a hover listener later rebuilds its tint from the node's current theme. moreMenuButton gets CONTROL_PANEL_MENU. Both use setTintEffectType. The control panel toolbar and the editor contributors do the same job with setTintEffect. The tint API is being folded into one method, applyTint, so the two calls in this file have to move to it along with every other caller. I could keep the old names as aliases, but that keeps the confusion the cleanup is meant to end. The tint types themselves stay as they are, so only the call name changes here.

The hover listener and the popup offset are untouched. I still need to check that applyTint does not clash with the hover-driven rebuild that follows. Elsewhere the same sweep also renames getButton to getIcon on the notification button wrappers. A test should confirm that the back link and the more-menu button still carry their tint after construction, and after a theme switch on hover.